The comments on the YouTube link callbacks in our round fragments describe behaviour the code no longer has. They say a missing link node opens "vnd.youtube:null" and that the fragment must still be attached. The comments should say what actually happens, consistently across all fragments.

In this fragment's onDataChange, the link value is appended to "vnd.youtube:" and wrapped in an ACTION_VIEW intent. The comment still says a missing node makes getValue return null and the concatenation produce "vnd.youtube:null". It also states that the fragment "must" be attached as if that were a precondition. The launch sits in a try block that catches ActivityNotFoundException. In the sibling fragments that block checks dataSnapshot.exists() and isAdded() before startActivity, and this one probably does the same, though I still need to confirm it. If so, the comments contradict the code: a missing node and a detached fragment both lead to nothing being opened.

I am only fixing wording, not logic. I keep the note that the node holds just the video id, since that is still true. I state plainly that a missing node opens nothing and that startActivity is skipped once the fragment is no longer added. The other fragments get the same rewording so the set stays consistent. A test worth having would pin down that no activity starts when the snapshot does not exist or when isAdded() is false.